When EditCustomerActivity handles the map picker's result, it checks the result code and reads the address by bare values: the literal 1002 and the key string "SELECT_RESULT_KEY". Nothing ties these to the picker itself. If the picker changes either one, the chosen address silently stops filling in. The edit screen should use the picker's own published values, so the two screens cannot drift apart.

In onActivityResult, EditCustomerActivity accepts a result only when three things hold: the request code is SELECT_ADDRESS_REQUEST, the result code is the literal 1002, and the data is non-null. It then reads an AddressDetail from the intent using the string "SELECT_RESULT_KEY". Both values are copies of what SelectAddressActivity presumably sets when it finishes. The Javadoc on SELECT_ADDRESS_REQUEST even repeats the 1002. Any mismatch fails without a message, because other codes or missing data are ignored by design. I will point the check and the extra lookup at SelectAddressActivity.SELECT_RESULT_CODE and SelectAddressActivity.SELECT_RESULT_KEY, and reword the comment so it no longer hard-codes the number.

I still need to confirm that those constants exist and are public in SelectAddressActivity, and that their values match 1002 and "SELECT_RESULT_KEY". Other callers of the picker probably use the same literals and deserve a look too. The null check on the AddressDetail stays as it is. A test should finish the picker with its constant code and key, then assert that the location field is populated. A different result code should leave the field untouched.